The apply detail screen crashes when the stored longitude/latitude value has a comma but nothing after it, such as "1.5,". It should show the location field with the longitude filled and the latitude empty, not crash. Well-formed values like "1.5,2.5" must display as before.

The location block runs only when getLnglat() is non-null, contains a comma, and is not just ",". It then splits the string twice, taking index 0 as mLon and index 1 as mLat. Java's String.split with no limit drops trailing empty strings. So "1.5," produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A leading empty part, as in ",2.5", is kept, so that case already works and gives an empty mLon. The bare "," guard exists because that input splits to an empty array.

I'll pass a limit of -1 to both split calls so trailing empty strings are kept. That means "1.5," gives mLon "1.5" and mLat "", and tlLocation shows an empty latitude line. I could add a length check instead, but that would hide the longitude the user entered. A negative limit keeps the exact two-part meaning with the smallest change. Values with more than one comma still take the first two parts, as they do now. Tests should cover "1.5,", ",2.5", and "1.5,2.5", and confirm none of them throws.